When the signature image upload returns a reply with no usable id (an empty or missing response), the dialog shows an error toast but still closes and passes on a result. It should keep the dialog open after the error, so the user can retry instead of continuing with no signature.

In uploadFiles, the FileUploadTask success callback first calls super. It then reads response.get(0).getId() into signatureId. It catches NullPointerException and IndexOutOfBoundsException and shows R.string.error through ToastUtils. After the catch, execution falls through to postSignatureResult(), which closes the dialog with whatever signatureId holds. That value may be stale or null. So the user sees an error and the dialog dismisses anyway, which is contradictory and probably hands a bad id to the caller.

The smallest fix is to return from the catch block so postSignatureResult() only runs once an id has been read. I could instead move postSignatureResult() inside the try. But then any NullPointerException or IndexOutOfBoundsException it throws would be caught and reported as an upload error, so an early return keeps that boundary clear. I'll update the method's doc comment to describe the new behavior. A test should check that a null or empty response leaves the dialog showing with no result posted, and that a normal response still closes it with the first entry's id.